Case 1 of DialogClickListener does not build. It relies on a helper class `I0.B0_2` and an adapter property `dispatchFunction` that no longer line up with AzanAdapter. The checkbox callback should again reach the adapter's dispatch function with the clicked row's position, so the azan toggle works.

In the case 1 branch, DialogClickListener casts `activity` to AzanAdapter. It then reads `dispatchFunction`, casts that to DispatchFunction, and invokes it with the checkbox and a position. It gets the position by casting `ref` to `B0_2` and calling `b()`. Both names are unclear, and they no longer match what the adapter and its holder expose. AzanAdapter probably keeps its callback in a field called `extra` now. `ref` is a RecyclerView view holder, so the natural way to get the row index is `RecyclerView.ViewHolder.bindingAdapterPosition`. That avoids depending on an opaque helper. I'll swap the import for androidx RecyclerView and cast `ref` to `RecyclerView.ViewHolder`.

One edge case: `bindingAdapterPosition` can be NO_POSITION if the holder was unbound when the click arrives. The DispatchFunction handler should probably tolerate that, which still needs a look. I also need to check that `extra` on AzanAdapter really holds the DispatchFunction. A test should click the checkbox on a given row and assert that the function receives that row's position.